The main screen and the list, grid and search content it feeds all hold their focus requester under an unclear type name. That makes the focus handling hard to read and check. These places should use the standard Compose FocusRequester type, and behaviour should stay the same.

Right now the main screen remembers a new e0.n_2 the first time the remembered value is Composer.Empty. It hands that object to CacheClearJob inside LaunchedEffect and to ScreenContentLambda. From there the same object goes to ListContent, GridContentBuilder, ItemRow and SearchResultsContent, and each of them holds it under names like cache, selectedState or expandedState. Judging by how it is created and used, this is probably the Compose FocusRequester, so I'll create a FocusRequester directly and use that type everywhere.

The casts at the call sites have to match the constructor parameter types. So every consumer must switch in the same pass, or the build breaks: CacheClearJob's field and local, all three ScreenContentLambda constructors, both ListContent constructors and their locals, and ItemRow's per-cell variable. Other files that still use e0.n_2 need a look. Behaviour should not change. One instance is remembered across recompositions, and CacheClearJob still routes a throw from cache.b() to a.a_2.u. In ItemRow, only the entry matching selectedIndex receives the requester. A test should pin focus landing on launch and on the selected grid item.